When a user requests a verification code on the bind-phone screen, the timeout handler that guards the request is thrown away and recreated on every tap. It is also null-checked in places where it can never be null. The handler should be created once and reused for the life of the screen. This keeps the behaviour simple and consistent with the email-binding screen.

Today mHandlerDelay is a non-final field initialised to a main-looper Handler. Each time a code is requested, the click path clears the old handler's callbacks and then replaces the field with a fresh Handler before posting the 60-second watchdog. That watchdog cancels the "getRegisterCode" request, resets the button and closes the wait dialog. onDestroy guards the field with a null check before clearing it. Nothing ever sets the field to null, so those checks are dead. Recreating the handler gains nothing, because removeCallbacksAndMessages(null) already drops the pending watchdog. It only allocates objects and invites the question of whether an old instance still holds a queued runnable.

I am making the field final and keeping the single instance. On each request I only clear its callbacks before posting the new watchdog, and onDestroy clears it without a guard. I considered just dropping the reassignment while keeping the field mutable, but final documents the invariant and lets me remove the null checks honestly. The email-binding activity gets the same treatment. A test should pin two things. Repeated taps must leave exactly one pending watchdog. Destroying the activity must leave none, so the timeout never fires afterwards.